Several utility methods carry an unexplained "2" suffix, such as WifiToggle.setWifiEnabled2 and isWifiEnabled2 and PowerHelper.wakeUpDevice2. These names read as leftovers and make the API confusing. The helpers should have plain, descriptive names, and all callers should keep working.

WifiToggle exposes setWifiEnabled2, which records the requested state in wifiEnabledOverride and then calls WifiManager.setWifiEnabled. It also exposes isWifiEnabled2, which asks WifiManager.isWifiEnabled directly. The "2" adds no meaning. There is no unsuffixed version beside them in this class, so dropping the suffix clashes with nothing here. I'm renaming the methods rather than adding unsuffixed wrappers, because wrappers would keep both names alive and leave the same confusion. The behaviour stays the same, including the write to wifiEnabledOverride.

Every caller has to change in the same step or the build breaks. SettingsApplier compares isWifiEnabled2 against enablewifi and calls setWifiEnabled2 when they differ, so both calls need the new names. PowerHelper.wakeUpDevice2 gets the same cleanup, and its callers probably live in other files that I still need to search for. A compile of the whole project is the real check. A small test should confirm that SettingsApplier still toggles Wi-Fi only when the current state differs from the requested one.